The government platform login response keeps its own copy of the account details a login returns: user id, token, user category, city, work base and the three discount limits. That copy can drift from the ordinary login result, and the government response cannot be passed to code that expects a normal login. The government login should return the same account, token and limits as any other login, in the same flat shape clients already read.

Today GovLoginResp is a standalone bean with eight private fields and hand-written getters and setters: userId, token, userCategory (an Integer), cityName, workBase, and cashDiscountLimit, synthesisDiscountLimit and expectDiscountLimit (all Strings). The general LoginEntity probably carries the same data, so these are two definitions of one thing that have to be kept in step by hand. I plan to make GovLoginResp extend LoginEntity and drop its own members, leaving an empty subclass under the existing class name. Keeping the name means current callers and imports still compile, and a GovLoginResp becomes usable anywhere a LoginEntity is accepted. I prefer this to composition, where GovLoginResp would hold a LoginEntity field. That would nest the data one level deeper in the serialized response and break clients that read the flat keys.

This only works if LoginEntity really has the same property names and compatible types. I still need to check each one, especially userCategory as an Integer and the discount limits as Strings. I also need to confirm LoginEntity is not final and has a usable no-arg constructor for deserialization. If LoginEntity has extra fields, the government response will start returning them, possibly as nulls, so serializer null handling needs a look. Code that builds a GovLoginResp field by field keeps working if the setter names match. A test should serialize a populated GovLoginResp and assert the same flat keys and values as before, and check that it can be assigned to LoginEntity.